Across the project, caught exceptions are logged through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b(e)`. In this view's comment and reply failure handlers, and in many other classes, nobody can tell from that call what it does. The error handlers should use the real, readable throwable-extension class so a reader can see at once that the stack trace is printed. What each handler does after logging should stay the same.

In this view, five `onFailure(ApiException e)` callbacks hand the exception to `com.google.a.a.a.a.a.a_2.b(e)`. Three of them then show a toast: `R.string.comment_fail` in one case and `R.string.reply_fail` in two. The other two do nothing further. The helper's name says nothing about its job, so anyone reading a failure path has to look it up to learn that it prints the stack trace. The fix is to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` directly, using the fully qualified name as the current code does. That way I don't need a new import in this file, and the toasts and control flow stay exactly as they are.

The same swap has to happen everywhere the old helper appears. Some files import `a_2` and call it unqualified, like `ToastHelper`, `Md5Utils`, `SocketThread`, `Folder` and `ImageItem`; those need their import replaced as well. `FeedbackActivity` passes `a_2::b` as a method reference, and that becomes `ThrowableExtension::printStackTrace`. I probably need to check that the desugar runtime class is available on every module's classpath, including the image-selector package. After that, a project-wide search should find no remaining uses of `com.google.a.a.a.a.a.a_2`. No behavior test is needed here. Building every module and confirming that the toasts still appear on comment and reply failure is enough.